In the pig-price detail screens, every instance of the news adapter shares one list of news items. Two lists shown at once, or an old screen and a new one, overwrite each other's items. Taps can then open the wrong article. Each adapter should keep its own items.

Right now ZhujiaDetailAdapter declares mData as a static List<NewsBean>. Every instance therefore reads and writes the same list, and the last setData wins for all of them. MainHolder is a static nested class. Its click listener can only reach the list through that static field, calling mData.get(getLayoutPosition()).click(...). ZhujiaDetailMeatAdapter uses the same pattern, so I'll apply the same fix there.

I'll make mData an instance field. MainHolder then becomes a non-static inner class, so the click still reads its own adapter's list at the moment of the click. I could instead pass the list or a callback into the holder. That would mean touching its constructor and call sites, and an inner class keeps the existing listener unchanged. The holder holds an implicit adapter reference, which is fine because it never outlives the adapter. The stale comments explaining the static sharing go.

A test should put two adapters on different data and check that each reports its own item count. It should also check that a tap on position N opens that adapter's own item.